Messages that arrive by push are stored without a download flag. That is, ISDOWNLOADED is NULL instead of a value. Such a message must still show its attachment as downloadable, and tapping retry must fetch it. Nothing in the messages tests covers this case today. A later change to how the flag is read, for example treating NULL as already downloaded, could hide the attachment with no test failing. I want a regression test that keeps this behaviour fixed for push-delivered messages.

The existing tests in MessagesTest open the landing screen and move into the messages screen through the drawer. They check how attachments are handled, including the path of a downloaded file ending in "/AttachmentPhyzii/sampling_rules.txt". Every fixture row carries an explicit ISDOWNLOADED value. A row written by the push path probably has no value in that column, and no test looks at how the notice screen reads a NULL there. A check like "not 0" against one like "equals 0" would give opposite results for these rows. So I only add a test, and the production code stays as it is unless the test shows a problem.

To build the case, I take the seeded message with KEY_COL '8001' and set its ISDOWNLOADED to NULL through DatabaseOpenHelper. I do this after the landing screen opens, so the fixtures are already in place. Then I go through the real UI. I click drawer item "223", build PhyziiNetMB, and switch the view pager to page 1. I wait for the notification fragment's view, then search its list adapter for the TBDMSG whose key is '8001'. Searching by key is better than fixing a row index, because list order may change. Clicking that row starts StartupScreenActivity. I wait until its pager_list RecyclerView has laid-out children, using the existing laidOut helper.

The test checks two things. First, the retryrelative view on the first page is VISIBLE, which means the attachment is offered for download. Second, after clicking it, the database row's ISDOWNLOADED becomes "1". I check that second point with waitFor, because the download probably runs off the main thread.